On the small talent cards, tapping the shortlist/interview action, call or message does nothing. The cards are created by the resume list adapter, but the taps are only forwarded when the card belongs to a different adapter type. Each tap should reach the list's action handler with the card's resume and the right action name.

Right now SmallCardResumeDataViewHolder's shortlist click casts bindingAdapter to SmallCardResumeDataListAdapter and calls its actionListener. SmallCardActionListener does the same cast for "call" and "message". The cards are actually created by ResumeListAdapter, so the safe cast yields null and every tap is dropped without any error. The right receiver is the adapter that creates these cards. Widening the cast to some shared base type would need a listener on that base, which I'd rather not add. So I am giving ResumeListAdapter an actionListener of type (ResumeDataForList, String) -> Unit, documented with the four action strings. Both casts then target ResumeListAdapter, and the stale comments are corrected.

The remaining edge cases stay as they are. A detached holder has a null bindingAdapter, any other adapter type still makes the tap a no-op, and a null listener does nothing. Whether SmallCardResumeDataListAdapter still has other users, and where ResumeListAdapter's owner should assign the listener, still needs a look. A test should bind a card in ResumeListAdapter and check that the listener receives the resume with "to_interview" or "remove_from_interview" according to isInInterviewFolder, and "call" or "message" according to actionType.